The woodpecker span log in LogUtils works out the $APP_ROOT/var/log/talcmon directory itself (falling back to user.dir), creates it and appends to woodpecker_span.log on its own, under its own lock. The save module's FileSave does the same for its files. Span lines should go through the same writer as the other talcmon files, so the location and line handling live in one place, and a span write still never throws into the caller.

Today sendSpanLog is a static synchronized method. It reads the APP_ROOT system property (or user.dir), builds var/log/talcmon, calls Files.createDirectories and then Files.write with CREATE and APPEND. The line is the span JSON from MAPPER plus System.lineSeparator(), encoded as UTF-8. FileSave has a private static synchronized write(fileName, line) that resolves the same directory the same way and creates it. So two classes each own a copy of the path logic, and they take two different locks for appends into one directory.

Rather than copying the logic into a shared helper, I'll make FileSave.write public and document it as the line appender for that directory, noting that woodpecker's span log uses it too. sendSpanLog then becomes a single call, FileSave.write("woodpecker_span.log", MAPPER.writeValueAsString(spanLog)). It no longer needs its own synchronized, because FileSave.write is synchronized on FileSave, and every span write now goes through that lock. The try/catch for IOException stays, so serialization or disk failures are still only logged with the trace id.

I still need to check the body of FileSave.write. It should add the line separator itself, as its parameter doc says, and it should encode as UTF-8 and open with CREATE and APPEND. Otherwise span lines would change format. LogUtils also needs the import, so the woodpecker module probably needs a dependency on the save module. A test should set APP_ROOT to a temp directory and write two spans, then check that woodpecker_span.log has exactly two JSON lines with no null fields. It should also check that writes from several threads still come out as whole lines.